The restart-scope update classes and the other two-argument callbacks, such as ThemedContentUpdate, implement an unclear interface, s31, with an opaque method named i. They should implement Kotlin's standard two-argument function type, so the runtime and callers can invoke them through the usual contract and readers can follow the code.

Today ThemedContentUpdate implements s31 and does its work in i(composer, changed). The method casts the composer to o50, calls LicenseScreens.ShowThemedContent again with darkTheme, content and this.changed | 1, and returns Unit.INSTANCE. The same s31-and-i shape repeats across the sibling callbacks: StateCallback, TextUpdate, SurfaceUpdate, AppNavHostUpdate, ContentBuilder and others. Each takes two Object arguments and returns an Object, so it matches kotlin.jvm.functions.Function2 with invoke. I will implement that interface directly rather than keep s31 or add an adapter around it.

Only the interface and the method name change in each class. The bodies and the this.changed | 1 bookkeeping stay as they are. Anything that still casts to s31 or calls .i( needs a look, along with whether s31 itself is still used elsewhere. A test should invoke the object through Function2.invoke with a composer and a changed value, and check that the target composable runs with the changed flag's low bit set and that Unit comes back.